When an item is moved up or down, the reorder routine in BD_Item creates a fresh string array for each of the two rows and then throws it away. The result of consultaItemXNumOrden immediately replaces it. This wastes allocations and makes the code misleading to read. Each row's data should come straight from the lookup, and the reordering behaviour should stay exactly the same.

In the reorder code, itemOrden2 is set to itemOrden minus one for "up" and plus one for "down". After that, items1 and items2 are each declared as new String[numCampos] and then at once reassigned to what consultaItemXNumOrden(cont, categoria, itemOrden) and consultaItemXNumOrden(cont, categoria, itemOrden2) return. The sized arrays are never read. A reader might think numCampos controls the length, but the lookup's return value decides it. I will declare each array at the point where it gets its value from the lookup.

Nothing changes downstream. The code still reads items2[0] for idReg2 as before. If the lookup can return an array of another length, or null, the swap meets that whether or not the empty array was allocated first, so the risk is the same either way. A test should move an item up and down and check that the two order values are swapped. I still need to see whether numCampos is used anywhere else in this method.